Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check a condition until it holds or the tries run out. The copies drift in bounds and are tedious to maintain. One shared waiting helper is wanted.

In this live-room data test, `await` loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Afterwards it asserts "timed out" if the condition still fails. Several other tests carry nearly the same loop with different counts and sleeps, such as 800×10, 200×25 and 300×50. A few use `idleFor` with a duration instead of plain `idle`. The duplication is the only problem.

I am moving the loop into a `testsupport.Wait` helper with two forms. `Wait.idling(condition, tries, sleepMs)` covers plain idling, and `Wait.until(condition, tries, idleDuration, sleepMs)` covers the `idleFor` variants. Here I call `Wait.idling(condition, 500, 10)` and keep the local assertion. That way each test keeps its own bounds and failure message, and a helper that leaves asserting to the caller doesn't change any of them.

The helper has to keep the exact order: check the condition, then idle, then sleep. It must also declare `InterruptedException`. After the change, the `shadowOf` and `Looper` imports here may be unused, which is worth a look.